The TCP socket connection refers to Netty through short, unclear names (classes like `f`, `k`, `da` and methods like `a`, `o`, `v`, `e`) that do not match Netty's public API. It does not build against the normal Netty library, and nobody can tell what options it sets or how it writes. It should use Netty's documented class and method names throughout. Connecting, framing outgoing packets, sending, and shutting down must keep working exactly as they do now, so the client can be compiled, read and maintained.

Today this class builds a client bootstrap with an event loop group and a socket channel class. It sets three options: two booleans and a 15-second value. It also sets an adaptive receive-buffer allocator with 5000, 5000 and 8000, installs `PipelineInitializer`, connects to the given address, and attaches `ConnectFutureListener`. `encode` writes the int 13417420 as a marker, then the body length as an int, then the raw bytes. `send` writes that frame only when the data is non-empty and the channel is active. `close2` closes an active channel and shuts down the group. Most Netty calls go through names like `a`, `o`, `b`, `v` and `e`. Netty's public API has no members with those names, so this cannot compile against a stock Netty jar, and a reader cannot tell which option is which.

The fix is to map each call to its real Netty name by what it does, not to wrap the calls or add an adapter layer. The types are clear from their use: the bootstrap is `Bootstrap`, the group is `NioEventLoopGroup`, the channel class is `NioSocketChannel`, and the buffer factory is `Unpooled.buffer()`. The options need care. From the values and the order, `E` and `s` are the two boolean flags, which I read as `TCP_NODELAY` and `SO_KEEPALIVE`. `y` takes milliseconds, so it is `CONNECT_TIMEOUT_MILLIS`. `g` takes the allocator, so it is `RCVBUF_ALLOCATOR`. The same reading gives `v()` as `isActive()`, `e()` as `shutdownGracefully()`, and the future's listener hook as `addListener`.

The most important choice is the write in `send`. It has to become `writeAndFlush`, not plain `write`. Otherwise frames sit in the outbound buffer and never reach the server, and `send` would still return true. The encoder's `o` must be `writeInt`, since the comment says the header marker is 4 bytes, one int. `b(byte[])` must be `writeBytes`. The marker value, option values and allocator sizes have to stay byte-for-byte the same so the wire format does not shift.

This can't be done in this file alone. `PacketDecoder` overrides `b(...)`. Against real Netty, that leaves the abstract `decode` unimplemented, so it has to become `decode`, and its buffer calls need mapping as well: `readableBytes`, `skipBytes(4)`, `readInt` and `readBytes`. The decoder only proceeds when more than 8 bytes are readable, and it does not check that the whole body has arrived. Both points deserve a separate look, and I won't change their logic in this naming pass. `PipelineInitializer`, `ConnectFutureListener` and `SocketConnection` probably use the same kind of names and still need a look. The build file should point at a standard Netty artifact.

A test should check that `encode` of n bytes yields 8 + n readable bytes, with a first int of 13417420 and a second int of n. It should also run an encoded frame through `PacketDecoder` in an `EmbeddedChannel` and get the same payload back. `send` should return false for empty data or an inactive channel, and on an active channel it should actually flush, so the frame shows up among the embedded channel's outbound messages. Finally, a compile against unmodified Netty is the real check that no unclear name remains.